The echo location preference screen calls the RecyclerView, its adapter and the support FragmentManager through short, unclear one-letter method names such as i, h, g, k, p and f. These are not the public AndroidX API names. The code is hard to read, and it is hard to tell whether the list refreshes and the address picker open and close as intended. The screen should use the standard, readable AndroidX calls and keep its current behaviour. The sibling location screens and fragments should get the same treatment so they all read alike.

Today, setupList in AcvPrefLocationEcho registers the spacing decoration with list.i(...). The click listener clears the selection on conflicting entries and then calls adapter.h(i). The config load path updates textCount and calls adapter.g(). On the fragment side, onBackPressed checks getBackStackEntryCount() and then calls k(). The area-selected callback also calls k() before insertArea. The picker transaction uses p(...), f("") and h(). The same file already uses beginTransaction(), setCustomAnimations and getBackStackEntryCount() by their real names, which makes the opaque names stand out even more. From how each one is used, they probably mean addItemDecoration, notifyItemChanged, notifyDataSetChanged, popBackStack, replace, addToBackStack and commit.

My plan is a one-for-one rename to those public methods, with no change in logic. I could wrap them in small helpers, but that would hide the same intent behind yet another name. The point is for readers to see the standard AndroidX calls directly. Keeping each call site the same also keeps the deselection rules untouched, including the "same region with or without a detail address" rule. The picker flow stays as it is too: replace into R.id.loFragAddr, add to the back stack with an empty name, then commit.

One mapping needs care. k() is used both in onBackPressed and in onAreaSelected. It has to be the asynchronous popBackStack, not an immediate variant, so that insertArea runs in the same order as now. h() means two different things here. On an adapter it is notifyItemChanged(int). On a FragmentTransaction it is commit(). I have to map each by its receiver type, not by its name. The sibling notifier, client buyer and echo-sent screens use the same patterns. There, i on an adapter means notifyItemInserted, which differs from i on a RecyclerView. The notifier screen also needs its opaque import and bare @BindView annotations fixed so it compiles. I will update them alongside this file.

For a test, I want to pin down three behaviours. Selecting a detail-address area unchecks the matching area without a detail address, and the grid redraws that cell. Back closes the picker before it closes the activity. Choosing an area pops the picker and then triggers insertArea. After a reload, the count text should still read as listed size over maxCount.